Three small problems in the safety-door spot-check form. When a saved record with an abnormal item is loaded, the category picker still offers the categories of whatever item was selected before, so the user cannot pick a valid category without reselecting the item. Fetching the right categories must not replace the record's stored category with the first entry. The default case status is shown without the colour it gets when picked by hand. When no inspection places are available, "暂无数据" is written into the place field as if it were a real value.

Today, when a stored record with 是否异常 set to yes is loaded, the code sets m异常项目ID and the item text from the dataBean and never touches m异常类别List. That list was filled for whatever item was active earlier, so the category dialog offers the wrong choices. The obvious fix is to call getSelected2Data with the record's item id. But the default branch of the result handler clears the list and, for a non-empty result, writes the first entry into m异常类别ID and the category text. That would overwrite the stored category as soon as the response arrives.

I don't want to add a separate callback or request type for this one case. The default branch is already what handles category results for an item id. So I'll use a one-shot boolean, mKeep异常类别. It is set just before the fetch and read and cleared at the top of the default branch. When it is set and data arrives, the list is refilled and the method returns early, leaving the category the record supplied. Clearing the flag before either the empty or non-empty path runs means it can't leak into a later fetch the user triggers by changing the item by hand. I only fetch when the record's item differs from the current m异常项目ID, compared with StringUtils.equals so nulls are handled. If the item is the same, the list is probably already right and the request is wasted. The comparison has to happen before m异常项目ID is reassigned. I also clear the list right away so the stale choices can't be used while the request is in flight.

The other two fixes are small. The default 案件状态 should go through SelectedUtils.setStateColor, just as a user pick presumably does. For an empty 地点 result, the field's text becomes empty and "暂无数据" becomes its hint. That way a later read of the field doesn't treat the placeholder as a place. The dialog data is still left alone.

Tests should cover the following. Loading a record whose item differs issues exactly one category fetch and keeps the stored category ID and text after a non-empty response. Loading with the same item issues no fetch. A manual item change after that still selects the first category. The default status gets its colour. An empty place result leaves the text empty with the hint set.